The equipment id held by several equipment screens sits in a field named `id_2`. The name says nothing about what the value is, so readers have to trace it back to the intent. The field should be clearly named as the equipment id, with no change in behaviour.

In NotdigRepairFragment, onCreate reads the "id" int extra from the hosting activity's intent into `id_2`, defaulting to 0. netData then sends it as the "equipmentId" parameter, along with page and pagesize. The name `id_2` is unclear, and since the value is always sent as equipmentId, that is the name I want to use. EnableRecordFragment and OtherEquiDetailsActivity have the same `id_2` field. In the activity it is a String, and it also feeds the static `equiId`, the "id" parameter in the chart and detail requests, and an `Integer.valueOf` when the next screen starts. I am renaming it in all three places so they stay consistent.

This is a pure private-field rename, so I am not adding a getter or changing the type. The default of 0 and the request parameter keys stay exactly the same. Because the fields are private, no other code should break. The compile is the main check. A test could confirm that netData still sends "equipmentId" with the intent's id, and 0 when the extra is missing.